When a custom face mask is created in the gallery, its thumbnail gets written first and the gallery tab reloads at that point. The mask image and its coordinates file are written only after that. Right now the new mask is missing from the gallery list, because the list skips any entry whose mask or coordinates file isn't on disk yet. The new mask should show up in the gallery as soon as its thumbnail exists. Favourites that point to deleted files should still be left out.

Right now `fileItem` returns null when either the mask file or its `.txt` coordinates file doesn't exist. The gallery loop iterates over the thumbnails, sorted newest first, and calls `publish` only for items that aren't null. The trouble is the order of writes. The thumbnail is saved and the gallery tab reloads, and only then does the renderer answer `onTaskFinished` and write the mask PNG and coordinates. So during that reload, the newest thumbnail's mask isn't there yet and the entry is dropped. I'm going to treat the thumbnail as the thing that decides whether an entry is listed. That means removing the existence check from `fileItem` and having the gallery loop publish every thumbnail. The item still records the source and coordinate paths, which are filled in shortly after.

The Favourite branch is the other place that calls `fileItem` with an absolute path. That path may point to a mask the user has deleted. So the existence check on the mask file moves to that call site, and a missing file there still gives null and gets skipped. Anything that later opens the source or coordinates of a just-listed item might hit missing files, which probably needs a look. In the test, the gallery item list should fill from the thumbnail before the render callbacks run. After those callbacks, the mask PNG and the `dimen` line in the `.txt` should both match the 400×512 render. When no face is found, no thumb directory should be created.